The video playlist details screen has fallen out of step with the shared track model and helpers that the other detail screens now use. The track rows, the playlist gradient and the "remove from My Music" action still target the old shapes, so this screen probably no longer builds next to the updated album and playlist screens. It should be brought in line: each track row should carry the same details as before, the gradient should come from the same colour string, and removing the playlist's tracks from My Music should still work without blocking the caller.

Today the view model turns each browse-tree child into a MediaItemUI.Video. It reads the explicit flag, share text, artist name and artist tags from the item's extras under the "com.bribevan.androidradio.ATTR_…" keys. It takes the cover from the description's icon URI and the title as the track name, and it uses the index plus one as the position. It passes the disabled flag as a bare positional `false` wedged between named arguments. The header gradient comes from calling mapHexToColors on the comma-split ATTR_PLAYLIST_BG_COLOR string, falling back to an empty list. The remove-from-library handler collects track ids and calls myMusicLibraryRepository.removeFromLibrary directly when the list is non-empty.

The shared model's Video constructor has been renamed around the other screens. It now takes listingId, imageUrl, isDownloaded, isAddedToMyMusic, isExplicitContent, shareLink, trackNumber, topGradient, bottomGradient, artist, song, artistTags and disabled. The colour helper is now used as an extension on a list of hex strings. removeFromLibrary is probably a suspend function now, so a plain call from a non-suspending handler no longer works. I'm mapping each old argument onto its new name and keeping every value source exactly as it is: the same extras keys, the same "^*#*^" tag separator, the same empty-string and false fallbacks, and the same index + 1. The bare `false` becomes `disabled = false`. A positional argument sitting between named ones silently depends on parameter order, and that order has just been reshuffled.

For the gradient, I apply the extension to the already defaulted list, so a missing or null colour extra still yields an empty gradient rather than a crash. For removal, I wrap the call in viewModelScope.launch rather than turning the handler into a suspend function. The screen calls it as a fire-and-forget action, and tying the work to the view model's scope means it is cancelled with the screen. The empty-ids guard stays outside the launch, so no coroutine starts when there is nothing to remove.

Other callers of the renamed constructor and the removal API, such as the album and playlist view models, change alongside this one. Any remaining users of the old names still need a look. A test should check several things: that a mapped item carries the extras into the renamed fields, that disabled is false, and that trackNumber is the index plus one. It should also check that a missing background-colour extra gives an empty gradient, and that removal invokes the repository with the collected ids only when the list is non-empty.